The player and the related stage and fragment code no longer build against the current compositor, time-editor builder and player base-class APIs. They call builder and dispatch methods under names those APIs do not have, or no longer use. Preview playback needs to compile again with the same behaviour: the project is handed to the compositor, the trimmed range loops, and completion, progress and state events still reach listeners.

In applyProject the player passes the project to the compositor with setProject(project, -1). When a time-edit range is present, it builds a TimeEditor2 through the builder using setRangeUs, setLoop and useDefaults. The completion, progress and video-state callbacks forward through notifyOnCompletion, notifyOnProgress and notifyOnStateChanged. TimeEditor2.TimeEditorBuilder already has setRange(long, long), but nothing named setRangeUs or setLoop, and useDefaults is missing too. So this class and MediaPlayerFragment, which also calls setLoop and validate, are calling methods that are not there. I will add setLooping to the builder, which just sets openEnded, plus useDefaults, which clears keepTimestamps, and validate. Then I point the callers at setRange and setLooping. I am not adding aliases, because two names for one setting would only bring the drift back. The int microsecond values widen to long in setRange without trouble. Since useDefaults runs after setLooping and only touches keepTimestamps, looping stays on.

The compositor entry point becomes applyProject in this player and in StageRenderNode, still with -1 as the second argument. The listener forwarding switches to dispatchCompletion, dispatchProgress and dispatchStateChanged, probably to match the dispatch* naming the base classes use now. I still need to check that the player base class really has those names. A test should build a looping editor over a range and check that mapTime counts from the range start. It should also check that validate rejects a range whose end is not after its start, and that completion and progress callbacks still reach registered listeners.